The observers that refresh the groups and messages lists are hard to read and maintain. They call the adapters' full-refresh notification through an unclear internal member chain (`a.b()`) rather than the standard RecyclerView API. They also keep leftover local copies of fragment static fields that nothing reads. The goal is readable observer code that refreshes exactly as it does now.

In FragmentObserver, the groups branch sets `groupsAdapter.groups` to the new list, and the messages branch sets `conversationAdapter.users` from the view model. Each then triggers a full refresh through `adapter.a.b()`, whose meaning is unclear from its name. Both branches also read `GroupsFragment.DEFAULT_FLAG` or `MessagesFragment.initialCount` into locals (`i4`, `i5`) that are never used. I will replace the opaque call with `notifyDataSetChanged()`, which states the intent of a whole-list replacement, and drop the dead locals. Calling `notifyItemChanged` or a diff would change behaviour, and this is meant to be a readability cleanup only. So the refresh stays a full one.

The same tidy-up goes into AdObserver, DispatchObserver and ViewObserver, where ViewObserver's `d(position)` becomes `notifyItemChanged`. The behaviour to keep is that the toolbar refresh and `updateUi` still run when no adapter exists, and nothing is notified in that case. A test should set a new list on the LiveData and check that the adapter holds it and reports a full data change. It should also check that a null adapter causes no crash.